The radio screen, with the channel tree of channels, their members, Lobby and Dispatchers over the PTT toolbar, has no working fragment behind it. The main activity and the channel list builder both refer to `ChannelTreeFragment`. The builder reads its shared expanded/collapsed map. The helpers written for that screen call collaborators and accessors that the rest of the app no longer provides, so the screen cannot be built or shown. I want the fragment to exist and to be wired to the app's current services. It should keep the password-error, TTS, channel-delete, navigation, connection and admin-move behaviours the helpers already describe.

Today this file holds only extension functions on `ChannelTreeFragment`. They reach for things that are not there: `getDialogsManager()`, `getTlsConnector()`, `getChatRepo()`, `getScreensNavigator()` and `getWiredHeadsetHandler()`. They also use companion-style access such as `AudioFacade.instance`, `PacketBuilder.instance`, `PlatformCheck.Companion` and `AppPreferences.Companion`. The fragment class itself has no body anywhere, yet the main activity imports it and `ChannelListBuilder` reads `ChannelTreeFragment.sharedUuids`. I want to put the class here, next to its helpers, and point every helper at services that really exist.

The class gets plain `lateinit` fields that the fragment component fills: `DialogManager`, `DialogEventBus`, `ControlMessageHandler`, `UdpClient`, `BluetoothScoController`, `HeadsetPlugMonitor`, `AudioController`, `FragmentNavigator` and `ThemeHelper`. I'm using fields rather than reintroducing the old getter names. The helpers are extensions in the same file, so they can read those fields directly. Wrapping each one in a getter only for the extensions would add nothing. The helpers then map over. Dialogs go through `dialogManager`. The channel delete request is sent with `controlMessageHandler.send(PacketBuilder.channelDeleteRequest(...))`. The stream lookup uses `themeHelper.findStreams`, which fits the activity already holding a `ThemeHelper` where it once held a chat repo. Headset state comes from `headsetPlugMonitor.headsetPlugged`. Navigation becomes `fragmentNavigator.openChat(selectedUuid, index.name, index.uuid, members = ...)`, and the members are the UUIDs of the passed rows. `ChannelRow` is simply the same type as `ChannelInfo`.

`passwordError` needs care. "server" appears in the message only when `getInstanceName()` is exactly "Default"; any other value gives "instance". The dialog used to depend on the user cache containing the server key. Now it depends on `AudioFacade.userCache.getChannel(ChannelState.localUuid)` being non-null. Either way, the tree refresh and the scroll-to-top when a channel is selected happen first, whatever the outcome. The dialog stays non-dismissible, and the Reset button is still added only when `PlatformCheck.isResetAvailable()`. The controls presenter is now a `PttToolbarController`. `connectionState` and `connectionCheck` call `onTalkPressed`/`onTalkReleasedSelection` and `playErrorAnimation(hasHeadset)` on it. I should double-check that those methods really mean connect, disconnect and headset, rather than assume it.

The lifecycle is the main risk. In `onViewCreated` I build the toolbar controller from the binding's card, bottom app bar and fab. I register a local receiver for "REPOPULATE_TREE" and "ACTION_ADMIN_CHANNEL_MOVE", add a property listener on the control handler, and refresh the tree. `onDestroyView` undoes all three so nothing leaks or fires on a dead view. The connection listener posts through `view?.post`, so a change that arrives after the view is gone is dropped. Item clicks act only on `ChannelGroup` rows and run `loadChannels` from an IO coroutine. The lookup runs there and the navigation switches to Main. The expansion map, cached items and search filter live in the companion, so they outlive a single instance. That is what `ChannelListBuilder` depends on.

Elsewhere, `ChannelListBuilder`, the new list-item types and the activity have to move to the same non-companion access, such as `AudioFacade.userCache` and `ChannelState.channelUuid`. `GlobalChannels.globalUuid` has to match the Lobby uuid used by `PeerAdapter`.

Tests should pin down several things. The password dialog appears only when the local channel is in the cache, and its text says "server" only for "Default". Reset is offered only when reset is available. `refreshTree` fills the adapter from `ChannelListBuilder.buildList` using the stored filter. `onScrollToTop` does nothing when auto-scroll is off. The admin-move intent swaps the fab icon and shows "Moved Channel By Admin". The receiver and the connection listener are gone after `onDestroyView`.